The per-world block index in class au can corrupt itself when several threads touch the same world at once. Concurrent inserts, removals and whole-chunk replacements race on the chunk table and the entry counter, so keys can be lost or duplicated and the count can drift. Operations on one world must behave as if applied one at a time, while different worlds stay independent.

Today the insert path, the single-key removal path and the chunk replacement path each look up a WorldIndex. The insert and replacement paths create it with computeIfAbsent; the removal path only fetches it and returns false when it is missing. Each then does a read-modify-write on the chunk map: it fetches the ChunkView, checks membership, rebuilds the view's key array, and adjusts the entry counter. The map lookup and the atomic counter are each fine alone, but the sequence between them is not. Two threads inserting into the same chunk can both read the old view and each write back a copy that lacks the other's key. An insert racing a replacement can also leave the counter out of step with the stored keys.

I'll lock on the WorldIndex object itself around the body of each of these three methods, after the index is obtained. That makes the check-then-act atomic per world and leaves other worlds uncontended, which a lock on `this` would not. Early exits stay outside the lock: the zero-world guard in the replacement path and the null-index return in removal. The listener notification on insert now runs while the lock is held, and that is worth keeping in mind. Other paths that touch the index, such as m179 and clear, still need a look. Tests should race many inserts and removals on one chunk and check that the final key set matches the counter.